Three related bugs in connection factory metadata. First, the reader-cache flag is stored as a Boolean while every other flag is stored as the string "true" or "false". Code that reads the config map as strings then trips over it, and a string value would break the reader. Second, removing a backup connect URL by index shortens the list but leaves the stored "BackupConnectURLs" config entry stale. Third, comparing two factories throws when the other factory has no backup URLs. It should report no match. All three should behave consistently.

Today `disableReaderCache` puts the raw boolean into `m_configParams`, so it autoboxes to a Boolean. `isReaderCacheDisabled` casts the entry back to Boolean. The comments say the other flags are kept as the strings "true"/"false", so this one entry is the odd type out. Anything that treats the map as string-valued will misread it. If a string ever lands under "DisableReaderCache", for example from the env/config loading path (which I still need to check), the cast throws a ClassCastException. I'll store `""+disable` so it matches the other flags. On the read side I'll avoid casting at all and compare `String.valueOf(flag)` to "true", ignoring case. That way an existing Boolean entry still reads correctly, and "TRUE" counts as true. An absent entry stays false.

The backup-URL removal path drops the element from the `backupURLs` vector but never refreshes the "BackupConnectURLs" config param, so the two disagree after a removal. I'll re-store the joined list using `joinBackupURLs` right after the remove, inside the same size guard. I believe the add path does the same, but I should confirm that. The out-of-range case keeps doing nothing, and the removal still shifts later entries down.

In `backupURLsMatch`, this side's null case is already handled, but `cfmd.getBackupConnectURLs()` can return null, and then `urlArray2.size()` throws a NullPointerException. That exception probably isn't caught the way MalformedURLException is in `compareConnectURLs`. I'll return false when the other list is null, and change the comment to say either side with no list never matches.

Tests should cover three things. The reader-cache flag should round-trip as a string, and a pre-existing Boolean entry should still read correctly. Removing a backup URL should update the joined config entry. Comparing against a factory with no backup URLs should return false without throwing, while matching stays order- and duplicate-insensitive.